Many methods in the novel page view start by copying the `pageModel` field into a local variable of the same name and then use only that copy. It is noise that hides what each method does. In `setForeignThread` it is also confusing: the field is read once before the copy is declared and through the copy afterwards, so the same name means two things in a few lines. I want these methods to use the view's page model directly, with one consistent style and no change in behaviour.

Across the view, seventeen methods declare `PageRenderer2 pageModel = this.pageModel;` and then use the local for everything after it: `setBook`, the surface callbacks, `getCurrentPageNos`, `getCaptionedPageReferenceList`, the setters that remove a queued `contentOperator` message and send a new one, the scale handling, and the two touch branches that wrap a copied `MotionEvent` in a `TapEvent` or `TouchEvent`. The local hides a field with the same name and gives nothing back. Apart from `setForeignThread`, each method reads the field once, so the local only adds a line and a second meaning for one name.

`setForeignThread` shows the cost best. It calls `stopThread(pageModel.highlight)` first, and that name still means the field because the local is not declared yet. On the next line it declares the local and writes `pageModel.highlight = thread` through it. Both point to the same object, so nothing breaks, but a reader has to stop and work out which `pageModel` each line means. With the local gone, every use in that method clearly means the field.

The plan is to delete each alias and let the existing references resolve to the field. No other line needs to change, because every use already has the right name. I could go the other way and write `this.pageModel.` everywhere, which states the intent more loudly. But the rest of the class already uses the bare name, for example `stopThread(pageModel.highlight)` in `setForeignThread` and `scrollController.stop()` just before the jump switch. Keeping the bare name is the smaller and more consistent edit.

The one point to settle before calling this a pure refactor is whether the field can be reassigned while one of these methods runs. A local alias does pin a snapshot. If `pageModel` were swapped between two statements, the new code would read two different objects where the old code read one. I still need to check the field declaration and every assignment to it. I expect it is set once when the view is built and never again, probably final. If so, removing the alias cannot change behaviour. If not, the methods that touch it several times, such as the scale setter that reads `scale` and `visibleRect` and then writes them, would need a closer look. The same check covers threads: the content operator works from its own message queue, but these methods run on the caller's thread, and the alias never made them atomic, so removing it changes nothing there.

The touch handler needs a small check too. The aliases there sit inside nested blocks after other locals like `copy` and `p1`. Deleting them must not leave some later line depending on a local that only those blocks declared. Since the field has the same name and type, any such line still compiles and refers to the same object.

Nothing else in the project should need to change. Every method keeps its signature, and the message codes and payloads sent to `contentOperator` stay exactly the same. A test for this is mostly a regression guard. Drive the setters through a stubbed `contentOperator` and check that each sends the same code with the same payload, and that only the latest value stays queued after repeated calls. Check that `setForeignThread` stops the previous `highlight` thread before storing the new one. Check that `getCurrentPageNos` still returns only the current page number when the current sheet is null.